The model-group sets in ModelConfig are named modelGroupA, modelGroupB and modelGroupC. Their meaning lives only in a comment: A needs a live check, B uses only name and ID number, C needs the validity period. Call sites in BJCAIdentifyAPI read as opaque letters, so a reader has to cross-reference the comment to see why a model is rejected or why its auth model is reset. The sets should get names that state their purpose. Behaviour must stay exactly the same.

Right now initialCtidIdentify and the identify entry point check whether ctidModelEnum is in modelGroupA and whether AuthValidator.isLiveCheckAvailable() is false. If both hold, they return or call back with the "未找到活体组件包" message. The second method then resets authModel to a fresh BJCAAuthModel when the model is in modelGroupB and validateAuthModel(authModel, true) fails. It does the same for modelGroupC with validateAuthModel(authModel, false). The logic is fine, but the letters hide the intent. You can only decode them from the Chinese comment in ModelConfig.

I'll rename the three sets after their comment descriptions: liveCheckModels, nameAndIdOnlyModels and validityModels. They remain aliases of lowDigit2Models, highDigit4Models and highDigit1Models. I could point the call sites directly at the digit-based sets, but those names describe something else and say nothing about why a check applies. A named alias keeps the reason readable at the call site. The comment in ModelConfig is updated to use the new names too.

This is a pure rename. The conditions, the order of the checks, the boolean arguments to validateAuthModel and the return paths all stay untouched. Since these are public static fields, any other code referencing modelGroupA/B/C probably breaks at compile time, so I need to search the project for remaining uses. A test should pin down that a model in the live-check set still returns the missing-component message when live check is unavailable. It should also confirm that the set membership still matches the underlying digit sets.